Several screen tests (the message detail pager, the message list, today's message and favourites) each repeat the same checks on the copy, share and WhatsApp buttons. The copies have already drifted: the detail test never confirms that copy opens the editor screen. I want these checks written once and run the same way on every screen, so the tests stay consistent and a change in behaviour is fixed in one place.

In the detail test, the current code clicks `img_copy` and checks only the `msg` extra on the next started activity. It never checks which activity that is. It then clicks `img_share` and checks the chooser's text with `sharedText`. Finally it turns on `checkActivities` on the application shadow, clicks `img_whatsapp_share`, expects the "Whatsapp have not been installed." toast, and turns checking back off. The list, daily and favourites tests run nearly the same sequence, but they also assert that the copy intent targets `EditMessage`. I'll move the whole sequence into a static assertion on `TestData`, which already holds `sharedText` and `nextActivity`. It takes a root `View` and the expected message text. It has no activity of its own, so it gets the application from `RuntimeEnvironment`. It returns the editor intent, because the list test still needs to check the `color` extra on it.

A list row can be passed in directly. For whole-activity screens like this one I'll pass `getWindow().getDecorView()`. `Activity.findViewById` searches the window's view hierarchy, so the lookup should find the same buttons on the current pager page as before. After the move, this test also asserts that copy targets `EditMessage`, which it didn't do before. The `sharedText`, `shadowOf` and `ShadowToast` imports become unused here and can go. `nextActivity`, `assertEquals` and `assertTrue` are still used elsewhere in the test.